The feed detail screen has two state bugs. When a feed is collected, the CollectFeed event reports the feed's old favorites value rather than the new collected state, so other screens listening for it stay out of sync. Praising a feed updates the count and icon right away but never rolls back if the request fails, so the screen shows a praise that the server never recorded. A null praise flag can also crash the tap handler. All three should be fixed.

In the collect branch, `EventBus.getDefault().post(new FeedEvent.CollectFeed(value.feedVO.feedId, value.feedVO.favorites))` runs before `value.feedVO.favorites = true` is assigned. Listeners therefore get the stale value, which on this path is almost certainly false. The branch always means "now collected", so I can post `true` directly. Moving the assignment earlier would also work, but the literal is clearer and leaves the toast and `invalidateOptionsMenu` ordering alone.

On praise, the handler bumps `socialVo.praiseCount`, calls `initText()`, sets the flag and fires the request, and `onSuccess` is empty. I'll override `onError(JoyBaseException, BaseCodeModel)` to decrement the count, set `praise` back to false and call `initText()`. The rollback runs only if `socialVo` is non-null and praise is still true, so it can't undo twice or take away a count it never added. The PraiseFeed event has already gone out and is not reverted here; that probably still needs a look. I'll update the comment to describe the rollback.

The guard `!value.feedVO.praise` unboxes, which suggests `praise` is a Boolean that can be null. I'll use `Boolean.TRUE.equals(...)` so null counts as not praised instead of throwing. Tests should check that a collect posts true, that a failed praise restores the count and flag, and that a null praise flag is handled without crashing.